The customization screen's setup code is noisy and draws IDE and lint warnings. Every click listener is wired up through a cast of findViewById's result to View, RadioButton or CheckBox, even though only setOnClickListener is called. The dialog button callbacks use the meaningless parameter names arg0 and arg1. There is also an import that would go unused once those casts are gone. I want this code tidied so it reads cleanly and builds without these warnings, with no change at all in how the screen behaves. The colour-settings screen has the same kind of redundant cast and should be tidied too.

Right now the onCreate setup of personalizar attaches click listeners to textView22 and textView2, to the pradio20/21, pradio50/51/52 and pradio40/41/42 radio buttons, and to the cB_pcantecom checkbox. Each one does it as ((Type)findViewById(id)).setOnClickListener(...). The two text views open a number picker dialog. Each radio group's buttons call persvis, persvis3 or persvis4, and the checkbox calls persvis2. Every cast is pointless, because setOnClickListener is declared on View. Casting to View achieves nothing. Casting to RadioButton or CheckBox only narrows the type to call a method the base class already has, so the tooling flags each one as redundant.

The fix is to call setOnClickListener directly on the result of findViewById. These call sites need no generic inference, because findViewById's result is already a View. In colores1 the line RadioButton rb = (RadioButton)findViewById(id) is a different case: dropping that cast relies on the generic findViewById inferring RadioButton from the assignment. That probably means the project compiles against API 26 or later. I still need to check the compile SDK setting before relying on it, since an older SDK would make that line fail to compile.

I am leaving the casts alone where a subclass method really is used. One example is ((TextView)findViewById(R.id.textView2)).setText(...) inside the positive-button callback. In a chained call like that there is no assignment target to infer from, so the cast to TextView is still needed. I am also not restructuring the many near-identical radio listeners into a shared listener or a loop. That would be a behavioural refactor, and this task is only about removing noise.

Once the RadioButton casts are gone, the RadioButton import in this file is probably unused, so it should be removed. Before deleting it I need to search the file for any other use of RadioButton. The CheckBox import stays for now, because CheckBox is probably still referenced elsewhere in the file. I'll confirm that the warnings go away and that no new unused-import warning appears.

In the DialogInterface.OnClickListener callbacks, the parameters arg0 and arg1 become dialog and which. This applies to the aceptar and cancelar buttons of both number picker dialogs. These are the names the interface documents, and it makes clear which is the dialog and which is the button index. Both bodies ignore the parameters. The positive ones call np.clearFocus(), read np.getValue(), and update state and labels. The negative ones do nothing. So renaming cannot shadow or change anything. I should still confirm that no local in those bodies is already called dialog or which, because a clash would stop the code compiling.

Behaviour must be identical, so the main check is a clean build with the redundant-cast and unused-import warnings gone. A quick manual or instrumented test should then confirm the wiring. Tapping textView22 and textView2 should still open the picker dialogs. Accepting should still commit a typed value, because clearFocus still runs before getValue. Cancelling should still leave things untouched. Each radio button and the checkbox should still trigger its persvis method. On the colour screen, the back-design radio buttons should still show their small card drawables at the same size, two thirds as wide as tall.